In several audio list activities, the int field that holds the action bar theme id goes by a different, misleading name in each class. In this one it is called playerType, even though the activity also reads a real player type from PodcastPreferences into playbackSource. Elsewhere the same field is lastContextIndex, lastRotationOrId, currentListIndex or listPosition, and some comments point to helpers that are not what fills it. The field should carry one consistent name that says it is a theme id, with no change in behaviour.

In this activity an int field named playerType starts at -1. In onCreate it is filled from ActionBarHelper.getThemeId only while it still holds -1. The value then goes to ActionBarHelper.applyTheme and, in onStart, to updateActionBar. In both share-text fallbacks it goes to ActionBarHelper.getTitle. So the field only ever holds a theme id. The name is a trap, because onStart also calls PodcastPreferences.getPlayerType and stores the result in playbackSource. Anyone reading the code could easily mix up the two.

The sibling activities have the same field under names that suggest other meanings: a context index, a rotation, a list or navigation index, a list position. Their comments cite getDefaultStyle, applyStyle or getSelectedIndex, but getThemeId is what fills the field in each case. I want one name, themeId, in every activity. It matches the helper that fills it, and anyone reading one activity can then read the others. I would rather rename in place than pull the logic into a shared base class or helper. A rename keeps the change mechanical, and these classes differ enough elsewhere that sharing code is a separate job. Where a sibling's doc comment names the wrong helper, I fix the text as well.

The field has no access modifier, so it is visible to the whole package. Before renaming I need to search for outside reads or writes of playerType, and of the sibling names, so nothing breaks at compile time. Inside this class every use has to move at once. That covers the onCreate check and assignment, the applyTheme call, the updateActionBar call in onStart, and both getTitle fallbacks. The -1 sentinel and the guard that resolves it only once stay as they are. Behaviour should not change. A test could check that a fresh activity resolves the id once and passes that same value to applyTheme, updateActionBar and getTitle. It could also check that a value set before onCreate is kept.